The injection factory classes, including the one for SignatureInterceptor, import MembersInjector, MembersInjectors and ProviderFactory from a package called unnamed. They should use the standard dagger types instead, so the factories match what the rest of the dependency graph expects and build against the dagger library.

Right now UserWebServicesModule_SignatureInterceptor_Factory implements ProviderFactory<SignatureInterceptor>, and its static create method returns that type. It imports MembersInjector, MembersInjectors and ProviderFactory from unnamed. It builds the interceptor with its no-argument constructor and then fills its fields through the members injector. The unnamed package is unclear. The types it stands for correspond to dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. Renaming alone is not enough, because ProviderFactory maps to Factory under a different simple name. So I change the implements clause and the return type of create as well as the imports.

The get logic and the constructor stay untouched. Only the type names change. The same edit has to go into every sibling factory, such as SmsAuthInteractor_Factory, PinAuthInteractor_Factory and VoiceConfigInteractor_Factory. Any caller that is declared against ProviderFactory also needs a look. A test should confirm that create returns a dagger Factory, and that each get call yields a SignatureInterceptor whose members the injector has filled.